The About page crashes when the app-version request fails, for example with no network or a server error, because the failure is never handled. A failed check should just be logged and the page should stay open. The toolbar back icon should also resolve the same way other screens do.

Right now `initView` gets the toolbar back icon by calling `theme.obtainStyledAttributes` on `R.attr.ic_back_white` inline, falling back to `R.drawable.ic_back`, and never recycles the TypedArray. Since no other file changes, I'm assuming there is already a shared `backIconRes()` helper, probably on `BaseActivity`. I'll call that instead, so this screen matches the others and the leaked lookup goes away. I should confirm the helper returns the same white-back-or-default result.

The bigger problem is in the version check. `getAppVersionUpdate2` is subscribed with only an `onNext` lambda. In RxJava, any error with no handler ends up as an unhandled `OnErrorNotImplementedException`, which crashes the app. I'll switch to the two-argument `subscribe` and log the throwable with `Log.e` under a version-check tag. The success path doesn't change. I need to check that `android.util.Log` is imported. A test should feed an erroring observable and confirm the activity stays alive.